The rank banner and the discovery banner each request focus images with their own hard-coded scale value, written once as "2" and once as 2 + "". The value should be defined in one place so both banner requests stay in sync and can be tuned together.

Today loadRankFocusImg in RankFragment builds its request map with DTransferConstants.IMAGE_SCALE set to the literal "2". RecommendFragment's discovery banner request does the same with 2 + "". Changing the focus-image scale later means finding every copy, and it is easy to miss one and get mismatched banner image sizes between screens. I'll point both at a shared focus-scale constant in the HTCConstants class under constacts, appended to "" as the other file already does, and add the import. The other entries in the map, CHANNEL and APP_VERSION, stay as they are.

I'd rather use a shared constant than a helper that builds the whole banner parameter map. The two requests share only a few parameters and call different CommonRequest methods, so a constant is the smallest change. The constant presumably needs to hold 2 so the request sent does not change. A check should confirm that both getRankBannerList and getDiscoveryBannerList still send "2" as the image scale. It is also worth searching for any other banner request that still hard-codes the scale.